The check-in settings screen has a "Meeting schedule" tab, but the fragment behind it is named CheckInsSettingsFragment2. That name says nothing about what the tab does and is easy to confuse with the host fragment, CheckInsSettingsFragment. Anyone reading the click listeners, observers, extension functions or the Robolectric test has to work out from context that this class is the schedule tab. The fragment should get a name that matches the tab's purpose. Every place that refers to it should use that name, and behaviour should not change.

This listener has two branches. When the action is 0 it casts the held fragment to CurriculumItemsModernFragment and navigates to showSettingsFragment. For any other action it casts the fragment to CheckInsSettingsFragment2. That branch builds a SelectionModel of the numbers 1 through 99 and passes along the current text of labelEighteen, the fragment's themeColor, the select_option title and single-mode flags. The cast to CheckInsSettingsFragment2 appears four times, and the comment that explains the ClassCastException contract also names that class.

The only problem is the name. Renaming the class to MeetingScheduleSettingsFragment in its declaration makes every reference stop compiling until it is updated, so the rename has to go through the whole project in one pass. In this file that covers the import, the four casts and the comment. The other users need the same edit: UiActionLambda, SettingsClickListener, TimezoneSelectClickListener, DateValidationObserver, the Java SettingsCheckListener, SettingsObserverBinder and MonthlyFrequencyClickListener, the dialogToAdjustDateSelectionBasedOnRadioOption extension receiver, and MeetingScheduleTest. Kotlin and Java files use the class alike. Some of their fields and locals have names that do not fit, such as a field called viewModel or the local fragmentCheckInsSettingsFragment. I'll leave those alone to keep the change a pure type rename. The host CheckInsSettingsFragment keeps its name.

A type alias or a deprecated subclass under the old name would avoid touching every file, but it would leave two names for one tab, and that confusion is the reason for the rename. I also still need to check any layout, navigation-graph or string references that spell out the fully qualified class name, because the compiler won't catch those. MeetingScheduleTest already opens the host, switches the ViewPager2 to item 2 and filters child fragments by type. After the rename it should still find exactly one schedule tab, see frequency loaded, and after a save see the stored conversation version reach 2.